The quote edit page cannot be driven by the shared actions that other screens already use. These include picking a saved picture, acting on the storage and media permission result, marking a chosen picture, refreshing the preview, sharing or liking the quote, and logging page events. Each of those expects the page to answer the same questions and handle the same steps, and the quote edit page does not. The quote edit page should work with them just as the other picture and template screens do, so that the shared behaviour is not copied into each screen again.

QuoteEditFragment2 already has everything these flows need, but under its own names. The page position and `source` feed analytics. `checkStoragePermission()` acts on the permission state. `profileType`, `homeViewModel`, `baseDialogUtil`, `selectedProfileUrl` and `user` hold the page's state. `refreshPreview()` and `closeSheet()` redraw the page and dismiss the sheet. `updateUserData(user, callback)` saves the user, `onMediaUploaded()` handles a finished upload, and `logEventSafely(...)` logs events. `PostMediaSelectAction(this, media)` applies a picked picture. The shared action and callback classes reach a screen through a common set of member names, and ProfileImagesFragment, ProductImageFragment and TemplateSelectionFragmentUsa are also gaining members along those lines. So the gap here is the surface those classes call, not the logic behind it.

I don't want to rename the fragment's own members. Code inside the fragment and probably elsewhere refers to them, and a rename would spread the change much further. Instead I'll add thin members that forward to what already exists. `eventValue` and `eventLabel` map to position and source. `selectedTab` maps to `profileType`, `viewModel` to `homeViewModel`, and `dialogHelper` to `baseDialogUtil`. `selectedImageUrl` reads and writes `selectedProfileUrl`, `quoteTypeId` is the quote's `design`, and `getCurrentUser()` returns `user`. Then there are small actions. `refreshState()` re-runs the permission check. `showHeaderViews()` makes the title visible and closes the sheet. `refreshQuote()` redraws the previews. `updateUser(user)` saves without a completion callback. `onMediaReady()` and `showToastRes()` forward to `onMediaUploaded()` and `showToast()`.

Several parts need some care. `sendAnalyticsEvent` should always pass the page's `source`, and it should fall back to the page position when no template id is given, so events from this page stay comparable with the ones it logs today. `handleStorageGranted()` does nothing when `selectedMedia` is null. When `mediaFlag` asks for the background-free version, it uses `noBgImage`, but it falls back to the original media if that is null, so the user still gets a picture. `handleStorageDenied()` only hides the loader and leaves the photo as it is. For marking a saved picture, an inner `PostMediaHelper` looks up the adapter item with the same `mediaURL` and selects it. It still refreshes the preview when no item matches, so a missing match is harmless.

Two pieces sit outside the fragment instance. The shared sharing code works with adapter view holders, so the companion object gets a lookup that searches a holder's item view depth-first and returns the first `QuoteView`, or null when there is none. `EditTemplateListener` gains `onLikeClicked` with a default body that just runs `completed`. Implementers that don't care about likes need no change, and a caller waiting on the completion is never left hanging. The listener is still the one shared `lateinit` that every `newInstance` call overwrites, and I'm leaving that as it is.

Other files must agree. The action classes that call these names are probably where the callers live. The parallel members on the other fragments must use the same names and types, so that one action class can serve several screens. I still need to check whether `PostMediaSelectAction` accepts this fragment's type and whether `app.share.DialogHelper` is really the type `baseDialogUtil` has.

Tests should cover these points. `handleStorageGranted` with `mediaFlag` set and no `noBgImage` must pass the original media, and with no selection it must do nothing. `updatePostMedia` with an unknown url must select nothing but still refresh. `quoteViewOf` must find a `QuoteView` nested a few levels deep and return null for a holder without one. `sendAnalyticsEvent` without a template id must report the page position. The default `onLikeClicked` must invoke its completion exactly once.